The app-list screen listens to the "enlaces" data in Firebase, but it never stops listening. Every time the navigation bar switches the display mode and the list is rebuilt, one more listener gets attached. Listeners also stay alive after the user leaves the screen. Each update then runs the rebuild logic several times, and it keeps running against a view that is already gone. What is wanted is exactly one live listener while the screen is visible and none once its view is destroyed, so updates are handled once and nothing leaks.

Today `llenarRecicler` rebuilds the layout manager, both lists and a new adapter. It then creates a local `databaseReference2` for "enlaces", calls `keepSynced(true)` and attaches an anonymous `ValueEventListener`. The doc comment on `llenarRecicler` itself admits that each call adds another listener and nothing removes it. Because the reference is local and the listener is anonymous, there is nothing to hand to `removeEventListener` later. After a few display-mode switches, every change in "enlaces" triggers several full list replacements, and the old listeners probably still write into lists and adapters the screen no longer uses. After `onDestroyView`, those callbacks keep firing against a fragment with no view.

My fix is to hold both the reference and the listener in fields. `addValueEventListener` returns the listener it registers, so I can store that return value directly. Later in each rebuild, after the lists and adapter are recreated, if a listener is already stored, I detach it from the previous reference and then attach the new one. In `onDestroyView` I detach it before calling `super`. I'd rather move the one listener along with each rebuild than attach it once and keep it separate from `llenarRecicler`. The listener's callback fills the lists that the same call has just recreated, so tying it to each rebuild keeps it pointed at the current adapter. I also update the doc comment on `llenarRecicler` to describe the new behaviour.

The detach in `onDestroyView` assumes `llenarRecicler` has run at least once. That is probably true because it likely runs when the view is created, but I need to check that. A test should switch the display mode several times, change "enlaces", and check that the list is rebuilt exactly once per change. It should then leave the screen and check that further changes cause no callbacks.